The chart view misbehaves on small or empty data sets. With only one point per series, the column width computation divides by zero. With no values added at all, the max and min stay at huge sentinel numbers, which throws off the plot range. Turning the selector on after it already exists tears it down. The selector can also end up with one column too few because of float rounding. The chart should lay out and select correctly for zero, one or many points, and enabling the selector should never remove it.

Right now columnWidth is getWidth() divided by getColumnCount() minus one. A single point per list gives a divisor of zero, and the comment even admits it. I'll clamp the divisor to at least 1, so a lone point gets the full width. I prefer that to special-casing the layout elsewhere. The data's max and min start as sentinels (-999999999 and 999999999) that the first added value replaces. With no values, getMax and getMin leak those sentinels into plotMin and the padding math. I'll return 0 from both when max is still below min, which can only happen when nothing was added. I'll note this in the field comment.

setSelectorEnabled currently removes and nulls the selector whenever one exists, even when the flag is being set to true. That is backwards. The removal should happen only when disabling.

In the selector, visiblePoints is computed as (int)(w / cw) + 1. The comment concedes float rounding can make it one short. It also no longer matches once cw is clamped for the single-point case. Using data.getColumnCount() directly gives exactly one column per point and removes the dependence on float division.

Tests should cover several cases. A single point per series should give columnWidth equal to the width. Empty data should give getMax and getMin of 0. Calling setSelectorEnabled(true) twice should keep the selector. Disabling should remove it. The selector should have one column for each point, including widths where the division would round down.